On the stock operation screen (stock in, stock out, loss report, overflow), entering a quantity for a booth and then clearing it makes confirming fail, because the now-empty field is still treated as a quantity to parse. A cleared field should count the same as one never filled in, and the operation should go through for the booths that do have numbers. Confirming should also show the loading indicator while the request runs. The success and failure callbacks should no longer need their own Looper set-up and teardown, so the result toast, dialog dismissal and return to the previous screen work reliably.

When the confirm button is pressed, the fragment builds a list of goods, and for each one it collects the booths whose addInventory is not null, turning that string into a number with Integer.parseInt. The adapter's text watcher writes s.toString() into the booth every time the field changes, so a field that was typed into and then cleared holds an empty string, not null. That booth passes the null check and parseInt throws NumberFormatException on the empty string. The existing comment even admits that an empty quantity throws. The fix is to treat empty as absent, using StringUtils.isEmpty from xutil, which the project already depends on. parseInt can still throw on non-numeric input; I am not changing that here, so the comment should only mention that case.

The callbacks are odd too. success and failed both call Looper.prepare, do their UI work, then Looper.loop. Looper.prepare throws if the thread already has a Looper, and Looper.loop never returns on its own, so that pattern only makes sense when the callback arrives on a bare worker thread. In the same round of work OssUploadPresenter starts posting its view callbacks to the main thread through a Handler, and SaveGoodsFragment drops the same Looper calls. So I remove them here as well. Whether saleInventoryPresenter actually delivers stockOper results on the main thread still needs a look before I rely on it, because without that the dismiss, toast and popToBack would run off the UI thread.

Both callbacks dismiss mMiniLoadingDialog, but the confirm path never shows it before calling stockOper. I show it right before the request so the user sees the work happening and the dismiss has something to close.

A test should pin down the cleared-field case. It should type a number into one booth, type into a second booth and then clear it, press confirm, and expect the success toast for each operation type and a return to the previous screen. That covers the empty-string filter, and the toast covers the callback path. The adapter's watcher handling also changes so that reused rows don't write into the wrong booth. That matters here, because a stale watcher could otherwise put an empty string into a booth the user never touched.